The logging facade `o.LogFacade` is imported under several different aliases across the codebase. It is `AppLog` in most files, `AppLogger` in some and `ErrorReporter` in at least one. The camera preview view uses `AppLog`. Because of this, searching for logging call sites means chasing every alias, and a name like `ErrorReporter` hides that the call is plain logging. I want every file, including the camera preview view, to import and call the facade by its real name, `LogFacade`. The goal is that logging calls read the same everywhere and are easy to find. Logging behaviour itself should not change.

Right now the camera preview view imports `o.LogFacade as AppLog` and routes every log call through that alias. This covers the auto-focus and flash-mode warnings, the photo-size warning, the `setCameraParameters` error, the display-orientation and start-preview warnings, the `IOException` error when starting the display, the preview-size warning, and the debug message when binding the camera to the holder. Other files alias the same object differently. The lifecycle helper calls it `ErrorReporter`, for example, and the notification scheduler calls it `AppLogger`. The inconsistency is purely naming, but it makes grepping for `LogFacade` miss nearly every caller. It also makes readers wonder whether `AppLog` and `ErrorReporter` are distinct logging paths.

One option is to standardise on the most common alias and rename the stragglers to `AppLog`. I'd rather drop the aliases entirely and import `o.LogFacade` plainly. That way the call site names the actual object, and nothing has to be kept in sync between the import line and the usage. Other aliased imports in these files, like `o.ServiceLocator as AppServices`, are a separate question. I'll leave them alone to keep this change focused on the logging facade.

In this file the work is mechanical. I replace the import and rename each `AppLog.` qualifier to `LogFacade.`, keeping the method and arguments as they are: `warning`, `error` and `debug`, with or without the exception. The messages stay byte-for-byte identical, including interpolations like `${e.message}` and `$e`. The points to check are that no local variable or parameter named `LogFacade` would shadow the import, and that `LogFacade` doesn't collide with another import in the package. The same swap has to happen in every other file that aliases the facade, whatever alias it used: `AppLog`, `AppLogger` or `ErrorReporter`. Any leftover reference to an alias will fail to compile, so the build itself catches stragglers, and a repo-wide search for `LogFacade as` should come back empty.

This is a pure rename, so behaviour shouldn't move. The compiler is the main check. Beyond that, an existing test that captures log output, if any, should keep seeing the same messages and levels from the camera parameter paths. It's worth confirming that a forced failure in `setDisplayOrientation`, for instance, still emits the same warning text through the facade.